The analytics calls in the drawing screen, and in the other screens that report to the app tracker, use single-letter methods such as a, b and c on the tracker and its hit builders. Nobody can tell from reading them which is the screen name, which is the category or label, or which flag is being switched on. Reviewing or extending the tracking is guesswork, and a wrong call is easy to miss. The calls should use the analytics library's descriptive public API. Every screen view and event must still report exactly the same data as now.

In onCreate the activity gets the app tracker from ColoringBook and makes four calls: a with the activity's class-name string, c(true), a(true), and a with a new HitBuilders.a_2().a(). Across the activity, events are built as new HitBuilders.EventBuilder().a(...).b(...).c(...).a(0L).a() and passed to tracker.a. This covers the palette button, the OutOfMemoryError while setting the base bitmap, the color-mismatch check, the InterruptedException handlers in the touch code, and the BitmapException handler. The code works. The trouble is that a is overloaded to mean set screen name, enable a flag, set value, build and send, so the meaning of each call depends on its argument type and position.

I can tell what each call does from its arguments and position. The string passed to tracker.a is the screen name, and the hit passed to tracker.a is the send. In an event chain, a, b and c with strings are category, action and label, a with a long is the value, and the final no-argument a is build. HitBuilders.a_2 is the screen-view builder. The two boolean flags are the only ones that need care. The order c(true) then a(true) is the same in every screen that configures the tracker. I read c as enableAdvertisingIdCollection and a as enableExceptionReporting, and I will keep that mapping the same everywhere so no screen ends up with the flags swapped.

I am going with a direct one-for-one switch to setScreenName, enableAdvertisingIdCollection, enableExceptionReporting, send, ScreenViewBuilder, setCategory, setAction, setLabel, setValue and build. Another option is a small helper, such as a trackEvent(category, action, label) method, since the same four-part pattern repeats many times. That would reduce noise, but it would also add a layer and change the shape of every call site across several classes in a change whose only goal is readability. A direct rename keeps each call's meaning easy to check against the old one. A helper can come later once the names are readable.

The edge cases are the places where the chains differ. The InterruptedException events in onTouch ("onTouch", "setFinalPath", "setPath", "setFinalPath#2") never set a value, so they must still go out with no setValue call. The OutOfMemoryError and BitmapException events take their action from e.getClass().getSimpleName(), and the BitmapException label is e.getMessage(). The color-mismatch label is the built info string. All of these arguments stay as they are. ColoringBookActivity passes int literals 0 and 1 to the value setter, which should still widen to long under setValue. In onCreate, the screen name must still be set before the screen view is sent, or the hit would be attributed to the wrong screen.

The same pattern appears in ImageSliderDialog, which writes out the full com.google.android.gms.analytics.HitBuilders name, and in GalleryActivity, ColoringBookActivity and other files. They all need the same treatment, and I should search the project for any remaining tracker.a or HitBuilders.a_2 uses. I also still need to confirm that the analytics dependency in the build exposes these public method names, and that ColoringBook.getTracker returns the library's Tracker type directly.

A test should pin down that the reported data is unchanged. With a mocked or capturing Tracker, opening the drawing screen should produce one screen view whose screen name is "com.garvarel.pen.DrawingActivity", sent after setScreenName, with advertising-ID collection and exception reporting both enabled. Tapping the palette button should send category "ui_action", action "pallete show", label "pallete show" and value 0. An interrupted path update should send category "ERROR", action "interrupted" and the matching label, with no value set.